The common-ancestry check on MergeBaseFinder takes its two commits in an order that probably doesn't match how callers pass them: the first argument is treated as the ancestor, while callers likely pass the descendant first. The check should treat the first argument as the descendant and the second as the ancestor.

Both hasCommonAncestry overloads declare the ancestor first and the descendant second. The ObjectId2 overload builds a MergeBaseFinder and calls addGreen(descendant), so the roles matter: the search starts from whatever sits in the second slot. The IdProvider overload resolves both ids and forwards them in the same order. If callers pass (descendant, ancestor), which is what I suspect, the green side is seeded with the ancestor. Unless the rest of the search is symmetric, which still needs a look, the answer can then be wrong.

I won't touch every call site. I'll swap the parameter order in both signatures and in the forwarding call so the first argument becomes the descendant. The body's use of the names stays the same, so addGreen gets the right commit. Both overloads have to change together, or the IdProvider path would swap the roles again. Since both parameters have the same type, the compiler won't catch a caller that really does pass the ancestor first. I'll recheck the callers for that. A test should use a linear history and an unrelated root to pin down the result for (descendant, ancestor), the swapped order, and the case where either id fails to resolve, which must return false.